ChoiceBoxArea, the option-list row, no longer matches the setter API of its ListItem2 base class, so it does not build. The same mismatch shows up in other screens that use ListItem2. Several calls use names that say the wrong thing. For example, a call named "setTexts" actually passes column formats such as "BL" and " R". ChoiceBoxArea should use the base class's current setters for formats, tag, visible text and the right-hand icon. Its behaviour must stay the same: preselection, fallback to the first option, updating after a dialog choice, and the icon side chosen by alignment.

Today ChoiceBoxArea sets up its row through calls that ListItem2's setters no longer match. It calls setTexts with two alignment strings, setTitle with the title argument, setText in five places where it shows the chosen option name, and setTrailingIcon when alignment is not 0. ListItem2 now keeps one format string per text in a formats field, a string tag that other screens use to mark rows such as "no select" or "showpush", and a separate rightIcon next to icon. The fix is to call the matching ListItem2 setters, not to add old-name aliases to ListItem2. Aliases would keep the misleading names, and sibling classes such as ConnectionDetailScreen and DateTimeInputElement are moving to the same names.

So the format pair becomes setFormats. The title goes through setTag, which probably means it identifies the row to the owner screen rather than being shown as text. The visible option name goes through setDisplayText in the constructor and in the dialog callback. It is also used in the value-lookup loop. The right-side icon uses setRightIcon, and setIcon and setValue stay as they are. I still need to confirm that ListItem2 defines setDisplayText and setRightIcon with these signatures, and that it refreshes existing views when they are called. I also need to check that nothing else reads the title through an older getter.

The logic itself does not change. A preselect that matches sets that name and value. A preselect that matches nothing falls back to index 0 once the loop runs past optionValues.length. A null preselect takes the else branch. A null value passed to the lookup still throws, as the existing comment says. A test should check the displayed text and the value for a matching preselect, a missing preselect and no preselect. It should also check that the tag equals the title, that the formats are {"BL", " R"}, that alignment 0 puts the icon on the left and any other alignment on the right, and that choosing in the dialog updates both the text and the value.